The signed-in user's card cannot be drawn from the community user content. That code calls into ChatHelper for the card, but ChatHelper has no entry for it, so the card fails to appear. ChatHelper needs an entry that shows the card, with its admin flag and its new-room, sign-out, nickname and name-colour actions.

ChatHelper is an object of @JvmStatic composable forwarders. MessageInputBar, for one, just hands its arguments to ui2.MessageInputBar. CommunityUserContent2 replays the user card through this object, and by the comment I am about to write it expects a lowercase userItem that takes a CUser, an admin Boolean, and four callbacks typed () -> Any?. Nothing on ChatHelper matches that today. The card itself already exists as UserProfileCard. I want a thin forwarder like MessageInputBar, not a change to UserProfileCard's signature, because other callers probably use it as it is.

The argument order has to match exactly: user, admin, onNewRoom, onSignOut, onNickname, onNameColor. Otherwise the callbacks get swapped. It also needs @JvmStatic so the call resolves statically. I still need to check that UserProfileCard accepts () -> Any? callbacks directly. A test should render the card through userItem and check that each of the four callbacks fires its own action.